RandomAI decides where to walk by checking reachability on the board as it stands before its own tile insertion. Once the tile is pushed in, the maze has changed, so the chosen target can be unreachable. The AI should judge reachability on the board as it will be after its insertion.

Right now calculateNextMove picks a legal tileMove and then asks board.getPlayerPosition, board.getObjectivePosition and board.isReachable, all on the unmodified board. The insertion shifts a whole row or column, and it can carry the player and objectives along with it. So the target the AI picks answers the wrong question. I can't insert into the board passed in, because the caller owns it and still needs to apply the move itself. An undo step would be fragile. So I'll give LufBoard a copy method that copies width, height, lastMove, the tile grid and freeTile. Each StandardTile gets its own copy carrying id, type, movable, players and objectives, so inserting on the copy can't touch the original's tiles.

RandomAI then inserts the move into the copy and does all position and reachability lookups there, including the random fallback loop. The test should run many random draws. For each one it applies the move to a fresh board and checks that the target is reachable afterward. It should also check that the target is one of the player's objectives exactly when some objective is reachable.